When an insert into the config provider is ignored because of a conflict, the provider falls back to updating the existing row. For tables whose values carry no unique key, such as the lineup table, that fallback can touch every row in the table. Such an insert should leave existing rows alone. It should also not hand back a row URI ending in -1 when nothing was inserted or found. Separately, observers of a batch should be notified only once the batch is committed, so that a re-query sees the new rows.

In the ignored-insert branch of insert, I build an AbstractSelection with getUniqueSelectionForUri from the values and pass its sel() and args() straight to update. Its own comment says only directory URI types have a case there, so when the URI type has no unique column, or the values lack it, the selection is probably an empty string. An empty WHERE matches every row, which means one conflicting insert rewrites the whole table. I check selection.sel().isEmpty() and return null before calling update. Returning null is the resolver's normal signal for "nothing inserted", and I prefer it to throwing because the caller asked for a conflict to be ignored. For the same reason, the closing URI build should return null when rowId is still -1, not append "-1" to the path.

In applyBatch, notifyChange runs inside the try, before endTransaction commits. An observer that re-queries at once can still see the pre-batch state. I move the notifications and the return after the finally block, which means results has to be declared before beginTransaction. If the loop throws, the transaction rolls back and no notification goes out, which is correct.

The test should insert two lineup rows and read their ids in order. It then inserts with the _id of an existing row, so the conflict path runs without a unique key, and asserts that the row list is unchanged. It is also worth checking that such an insert returns null. Callers that assumed insert never returns null probably need a look.